The reader's page adapter no longer builds against the reorganized utility and ad code. The string helper has a new package, the read-page ad placeholder has a new loading call, and the TopOn ad manager has a new singleton access and interstitial wrapper API. The adapter should compile again and behave as before: it loads the in-page read ad when the view sits in an Activity, and it warms up both TopOn interstitial units ahead of time while the hosting activity is alive. Readers should notice no change.

Today the adapter imports StringHelper from app.support. When it binds the read-ad holder, it calls adPlaceholder.loadAd with the Activity and AdSource.READ_AD. In the interstitial branch it reaches the TopOn manager through app.ads.topon.AdManager.instance and calls load() on the wrapper for ad_inter_topon and for the second unit id. Other callers are already moving to the new shapes. The StringHelper import is switching to app.util in many reader and settings classes. The splash screen now calls logStatusAndCheckReady on the same interstitial wrappers, so this adapter is left calling members that no longer line up.

The fix is to follow those renames and not add adapters or shims. I import app.util.StringHelper. I call loadNativeAd on the placeholder, which makes it explicit that the in-page slot is a native ad. The manager becomes AdManager.INSTANCE, which probably means it is now a Kotlin object, and both wrappers are warmed with preload(). Keeping a local alias to the old names would only hide the move and leave two ways to do the same thing. Everything around these calls stays as it is. The Activity instanceof guard, the AdPlaceholderListener hookup, setContinueReadTime(0), the isFinishing/isDestroyed check, and the string2 fallback all remain.

I still need to confirm that preload() actually starts a load when nothing is cached, as load() did, and does not only mark intent. Otherwise interstitials would stop being ready when the countdown payload reaches 0. A test should check three things: binding an ad holder with an Activity context triggers exactly one native load, binding with a finishing activity triggers no interstitial preload, and a live activity preloads both unit ids.